The networking bridge class produces compiler and lint noise. It assigns an HTTP status to a local variable that is never read, and it casts a header lookup that is already typed. I want these warnings gone so real problems stand out, without changing how analytics are sent or how cookies are handled.

In the analytics send path, ServerBridge writes the JSON body and then assigns connection.getResponseCode() to a local `status` that nothing reads. I can't drop the call, though. On HttpURLConnection it is what actually sends the request and waits for the reply. So I keep the call as a bare statement with a short comment explaining why it stays, rather than logging or checking the status, which would be a behaviour change. In closeConnectionQuietly, getHeaderFields() already returns a map from String to List<String>, so the cast to List<String> on the SET_COOKIES_HEADER lookup adds nothing and can go.

Both edits should leave runtime behaviour unchanged. A missing header still gives null, and the cookie loop stays guarded by its null check. The same cleanup is running across other classes, such as redundant casts and dead assignments, so this file is just part of that sweep. A test should confirm that an analytics post still reaches a stub server and that Set-Cookie values are still picked up when the connection is closed.